The data binding classes for the recharge screen and for several other layouts (phone, skill, city and cover dialogs, PK room fragment, room background item) point their inflate and bind calls at `R.layout_2`. The usual layout resources live under `R.layout`. These bindings should resolve their layouts the standard way, so the screens inflate and bind correctly and the project builds cleanly.

Today `ActivityRechargeBinding` passes `R.layout_2.activity_recharge` in three places: the `inflate` overload that takes a root and `attachToRoot`, the `inflate` overload with no parent, and the deprecated `bind(View, Object)`. It is unclear what `layout_2` is meant to be. Android layout ids normally live in `R.layout`. So these references either fail to resolve or pick up an id that doesn't match the real `activity_recharge` resource. That would break inflation and the cast in `bind`. The other binding classes share the same `R.layout_2` prefix, so this is one systematic problem and not a per-file one.

The fix is to point every reference at `R.layout.<name>` and leave the arguments as they are (root, attachToRoot, null/false, component). I won't add an alias or a shim class named `layout_2`. That would keep the odd indirection alive and hide which resource is really used.

Other binding files carry the same pattern, so I will still search the whole project for any leftover `R.layout_2`. I will also check that each layout named here, such as `activity_recharge` and `dialog_skill`, exists under `res/layout`.

A test should inflate `ActivityRechargeBinding` with and without a parent and check that it returns a non-null root. It should also check that `bind` on that root gives the same binding type.